When the abusopex command refuses a request (no permission, or searching the default group) or prints its help, the player also sees a stray line echoing the command usage, such as "/abusopex". The command should return only its own message, so the output stays clean and isn't duplicated.

Right now, whenever the AbusoPex command handler refuses or shows help, the output ends with an extra line holding the command label the player typed: "/abusopex" or "/abusopermissionex". That matches the usage echo a Bukkit-style framework probably prints when an executor returns false, so the handler is likely returning false on these paths after sending its own text. The successful "group admin" path already ends cleanly at "Finish", which suggests the success path returns true.

The fix is to have the executor report the command as handled on every path where it has already messaged the sender. I won't just drop the usage string from plugin.yml, because the alias-specific echo shows the framework adds it by label. The tests should pin down the exact full output for the default-group refusal (both "member" and "Default"), the no-permission refusal, and the help text under the long alias, with no trailing label line. The plain "abusopermissionsex" success output should stay exactly as it is now.